On the wishing wall ("愿望墙") add form, reopening the start-time picker does not show the time already chosen. Confirming it as it opens overwrites the earlier choice, so users lose the start time they set. The picker should reopen at the chosen time, and a regression test should hold that.

In this test class, forms are exercised through helpers like tap, pickTime, publish and listed. The wishing wall form, WishingWallAddActivity, opens from the marketing list's right_text button and has a start_time_rl row that opens a time picker and writes the result into start_time_tv. The complaint is that the picker reopens at some default time instead of the value already set, so a plain confirm replaces the user's choice. The cause is probably in how the activity seeds the picker before showing it, and that still needs a look.

I'm adding a test labelled K10 that opens the form and checks its class. It picks a start time with pickTime using offset 1, reads start_time_tv, then reopens the picker and confirms with offset 0. The text must stay unchanged. Comparing against the text read from the field, rather than a hard-coded time, keeps the test independent of the clock and of the date format. The test needs a TextView import.